The sound level reported by PASoundSensor is wrong for loud sounds whose biggest excursions are negative, because the peak only counts positive samples. The peak level should reflect the loudest sample in either direction. Separately, listeners are occasionally added or removed while events are being delivered, and that should not break delivery.

measurePeakDb currently takes shorts.maxOrNull(), which is the largest signed value, not the largest magnitude. A buffer that is mostly negative, or that swings far negative but only slightly positive, reports a small or even negative peak before it goes to toDecibels. I'll take the maximum of abs(it.toInt()) instead. Widening to Int first matters: Short.MIN_VALUE has no positive Short counterpart, so taking the absolute value inside Short would overflow, while in Int it becomes 32768. An empty buffer still returns 0f through the elvis. A test should check that an all-negative buffer gives the same dB as its mirror-image positive buffer, that Short.MIN_VALUE is handled, and that an empty array gives 0f.

For listeners, I'll make the list a CopyOnWriteArrayList. With a plain ArrayList, adding or removing a listener while the list is being iterated during dispatch can throw. Copy-on-write lets iteration run over a snapshot. Listeners change rarely and events are frequent, so the cost of copying on write is acceptable, and I don't need explicit locking around each dispatch.